The glyph path helpers used by the staff view have misleading names. The one drawn at the start of the staff is called a note glyph, and the one drawn at the note's pitch offset with an even-odd fill is called a rest. They should be renamed to say what they actually draw, so the drawing code reads correctly and is harder to misuse.

In the staff's draw code, I first translate and scale the canvas by 40 with y flipped, then draw the path from NotePaths.noteGlyph(). Its doc comment describes two outer contours with inner cut-outs spanning roughly 0.05–0.89 in x and -0.67–1.12 in y. That tall shape is the clef, not a note. Later I compute an offset from the note's index relative to Note.G in 0.125 steps and draw NotePaths.restGlyph() with an EVEN_ODD fill. That glyph is a 0.405 by 0.254 outer contour centred on y=0 with a hole, which is a note head. A rest would never be positioned by pitch, so both names are wrong.

I'm only renaming, to clefGlyph() and noteHeadGlyph(). The path geometry stays as it is, so rendering should be identical. Any other callers of the old names in the project still need a look, because the rename breaks them at compile time. A useful test is to render before and after and check the output hasn't changed.